The message module's click handling is inconsistent. This adapter still uses a throttled-click helper under an older name, while the rest of the module is moving to the base library's current single-click API. Every friend-list row should debounce clicks the same way the other address-book screens now do. Behaviour must stay unchanged.

FriendChooseAdapter binds three click targets on each friend row: the avatar `img`, `ringUp` and `privateChat`. Each uses `setOnIntervalClick(600)`. The avatar and the private-chat icon both call `AddressBookFragment.startChat` with the friend's `toUserId` and `nickname`. `ringUp` calls `callPhone` on the view's context with the friend's phone. The sibling screens (SearchFragment, GroupChatFragment, AddressBookFragment) are switching their throttled clicks to `singleClick` from `com.dorriza.base.utils`. The old helper probably goes away or becomes inconsistent, so this adapter has to follow.

I'll swap the import and the three call sites to `singleClick(600)`, keeping the same 600 ms window and the same lambdas, including `it?.context` in the `ringUp` handler. That assumes `singleClick` passes a nullable view to its lambda in the same way; I still need to check its signature. The `data!!` in the chat lambdas stays as is. A test should confirm that a second tap inside 600 ms is ignored and that a tap after the window opens the chat again.